Across the live-room views, visibility is set with bare integers (8, 4, 0), and comments have to explain what each number means. The calls should read as the named Android visibility states instead, so intent is plain and the numbers are not misread, while behaviour stays exactly the same.

In LiveWebAppView, the anonymous loading controller's hide() calls setVisibility(8) on mercLoadingContainer, and show() calls setVisibility(0). Only the comments say that these are GONE and VISIBLE. The same habit appears in the header, streamer-video, chat and clear-screen switcher views, and HeaderModuleView also uses 4 for INVISIBLE. A reader has to know Android's constant values to follow the code, and a wrong literal would still compile without any warning.

The fix is to pass View.GONE and View.VISIBLE, which have the same values, so runtime behaviour does not change. I could add local constants, but that would duplicate the framework's names. View is already referenced in the method for the local variable, so it is probably imported. The existing "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant and may go. No new test is needed. Existing UI tests that show and hide the loading layer should still pass unchanged.